In the settings screen, the white status bar with dark light-status-bar icons is applied on API 22 (Lollipop MR1). The light-status-bar flag only works from API 23, so on API 22 the icons stay light on a white bar and become unreadable. The styling should apply only on API 23 and above.

Right now the block in SettingsActivity runs when Build.VERSION.SDK_INT is greater than 21, so it covers API 22. It sets the status bar color to R.color.white_2 and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag was introduced in API 23 (Marshmallow). On API 22 it does nothing, so we get a white bar with white icons. The setStatusBarColor call alone isn't the problem. Pairing it with a flag that has no effect is.

I'll change the guard to SDK_INT >= Build.VERSION_CODES.M. This is clearer than writing "> 22" and matches the API level where the flag exists. I'll also update the comment so it says 23 or above. On API 21–22 the status bar will now keep whatever the theme defines, which is acceptable. Other activities may have a similar "> 21" check and probably deserve a look. A test should confirm that on API 22 the status bar color is left unchanged, and that on API 23+ both the color and the light flag are set.